The selection case of AdjustListUpdateEvent exposes its data as `first`, `second` and `flag`, which say nothing about meaning. Callers in the adapter and view model have to guess which index is which. The fields should be named for what they hold, so the code reads clearly and a swapped index is unlikely.

Today `AdjustListUpdateEvent.Selection` carries two ints and a boolean named `first`, `second` and `flag`. From how they are used, `first` is the index that was selected before, `second` is the index now selected, and `flag` says whether the user triggered the change. `AdjustListAdapter` calls notifyItemChanged on both indices. The view model passes `second` and `flag` into `ImageFilterAction.AdjustToggle`. Nothing in the names enforces which is which, so a reader has to trace callers to be sure. I am renaming them to `previousIndex`, `selectedIndex` and `isFromUser` and keeping the constructor order, so construction sites keep working without edits.

The class comment also only says "closed set of result cases", so I am rewording it to say what these events are for. Field access in Kotlin callers has to follow the rename: the adapter and the view model, and probably any other reader I find by searching. Since only names change, behavior should stay the same. Compiling the callers is the main check. A small test that constructs a Selection and asserts each field lands where expected would guard against a future argument swap.